The lock push-notification screen's binding exposes its views under Hungarian-style names with an "m" prefix, such as mAntilockSwitch, mEditPhoneTv, mTopTitle and mPrySwitch. Other binding classes in the project follow the same pattern, and one new binding already uses plain camelCase names derived from the layout ids. Callers end up writing binding.mTopTitle in some places and binding.topTitle in others. The lock push binding's public view fields should use the plain camelCase form, for example antilockSwitch, editPhoneTv and topTitle, so that every screen's binding reads the same way.

LockPushBinding holds eight public final view fields: five SwitchButtonOfBule toggles, a TextView, an EditText and a TopTitle. The constructor receives them as parameters in alphabetical order and assigns each one to a field of the same name with "m" in front. The parameter names are already clean camelCase (antilockSwitch, editPhoneTv, and so on). Only the exposed field names carry the prefix, so they do not match the style a binding normally has.

The fix is to rename each field to its parameter name, which is the id-derived camelCase form. The constructor then assigns this.antilockSwitch = antilockSwitch and so on. The this. qualifier resolves the shadowing, so nothing goes wrong there. I am keeping the constructor signature and parameter order exactly as they are. The doc comment warns that five parameters share the SwitchButtonOfBule type, so a reordering would swap switches silently and the compiler would not catch it. I will only rename and not touch the ordering. I considered keeping the "m" names as deprecated aliases, but that doubles every field for a mechanical rename. Updating the callers is cleaner. The same rename applies to ConnectBlueBinding, SceneNodeBinding, SecuritySceneHubBinding, TimerBinding and SceneGridBinding, which matches the newly added ConnectOboxActBinding.

Every activity or fragment that reads binding.mLowBatterySwitch and similar fields has to switch to the new names. The subclass that calls this constructor also needs a look. Any missed reference fails to compile, which makes the rename safe to carry out. A test should inflate the screen and check that each switch field refers to the view with the matching id. This pins down that lowBatterySwitch, muchTrySwitch, prySwitch, uperTenSecondsSwitch and antilockSwitch did not get swapped.